On the virtual ID card for admin and teacher views, the address shown next to the father's details can belong to a different parent. When the father is not the first parent in the student's parents list, the card shows the wrong address. It should show the father's own address.

Inside the loop over the student's parents in VirtualIdCardActivity, the branch that fills in the father's details reads the name, mobile and father_mob_no from getParents().get(i). The address, though, is built from getParents().get(0), combining getAddress1, getAddress2 and getAddress3 with spaces between them. If the list holds the mother first, or a guardian, the father's name appears next to that other parent's address. The index-0 lookup looks like a leftover and not a deliberate choice, since every other field in the branch uses i.

The fix is to use i for all three address parts so the whole block reads from the same parent. I'll leave the joining format and the null handling as they are. Other branches in the loop, such as the mother's, probably need the same check for a hard-coded 0. A test should cover a parents list where the father is not first and confirm the address matches his entry.